When merging a contributor's namespace prefixes into a target, prefixes that only the contributor has get treated as clashes, and the rename check for imports looks up the wrong thing. Merged prefix maps come out with spurious numbered prefixes or missed renames. Only real prefix clashes should trigger clash handling.

In the merge loop, each contributor entry is tested only with isRenameNamespace. If that returns false, the code goes into the clash branch, reads mergeResourcePrefixMap.get(cEntry.getKey()), and moves the target namespace to a numbered prefix. That branch also fires when the prefix does not exist in the target at all, so the "existing" value can probably be null and a bogus renumbering follows. The comment above describes a clash between the same prefix bound to two namespaces. So I am guarding the branch with mergeResourcePrefixMap.containsKey(cEntry.getKey()) before the rename check, which keeps isRenameNamespace unchanged.

The import-rename path has a related mistake. It asks targetMap.containsValue(cEntry.getKey()), but the next line treats it as a key and does targetMap.get(cEntry.getKey()) to read the target prefix. The test should be containsKey, so that the lookup matches. Tests should cover three cases: a contributor-only prefix, which should be added plainly with no numbered prefix; a true clash, which should give "ev_1"->"urn:x"; and an import rename where the prefix exists in the target.